The publish screen gets its provider from a factory that builds a PublishPresenter for the activity. What the screen needs from it is a permission requester, so it can ask for permissions such as camera or storage before picking pictures. The factory should hand out a permission requester bound to the publish activity instead.

Today PublishViewProvider is a function type returning PublishPresenter, and each invoke() builds a fresh PublishPresenter(activity). The publish screen needs RxPermissions, probably to ask for the picture-related permissions before opening the photo picker. The simplest fix is to keep the factory's shape, a provider bound to one PublishActivity, and change only what it returns: the declared type becomes () -> RxPermissions and invoke() builds RxPermissions(activity). Keeping the function-type factory means callers still just call it, and tests can still swap in their own provider. Building a new instance on every call matches the current behaviour.

Every caller that expects a PublishPresenter from this provider has to move to RxPermissions. Those callers are probably in PublishActivity or its wiring, and they still need a look. The import of support.presenter.PublishPresenter goes away here. The KDoc still describes a PublishPresenter factory and should be reworded to match. A test should check that the publish flow asks for permissions through the provided RxPermissions before it starts picture picking.